BaseActivity exposes a helper called qZ() that just returns the support fragment manager. The name is unclear and duplicates fragmentManager(). Drop the unclear accessor so callers such as BpRecordActivity obtain the fragment manager through a readable, standard call when showing dialogs.

In BaseActivity, qZ() and fragmentManager() both return getSupportFragmentManager(). BpRecordActivity calls qZ() in three places, each in a try block that shows a dialog with dialog.show(..., null) when dialog is not null. The name qZ says nothing about what it returns, so I want to remove it from BaseActivity. That means every caller has to change first, or the code will not compile.

I could switch these callers to fragmentManager(). I prefer the framework's own getSupportFragmentManager(), because any Android developer recognises it and it does not depend on a project wrapper. Behaviour stays the same: the same manager is returned, and the null check and exception handling around each show call are untouched. Other subclasses of BaseActivity probably call qZ() too and still need a look. A build across the whole project, plus a quick check that these dialogs still appear, is the test that matters here.